The wizard's navigation graph has no destination for the account recovery page. A wizard that routes to it has nowhere to land, so users cannot reach the recovery screen or its reset-password and cannot-access-email flows. Register the account recovery page as a wizard destination, reachable by its route and deep link like the other wizard pages.

`WizardNavigationModule` builds the wizard part of the feature nav graph into the builder it receives. Each page follows the same steps: take the page object's `ROUTE`, make a `FragmentNavigatorDestinationBuilder` with the fragment navigator and the page's fragment class, add its arguments with `AppHelpers.addNavArguments`, register the route as a deep link, clear the label, and hand the result to `builder.destination`. `AccountRecoveryPageFragment` exists as a Hilt fragment, and its view model and injector are being wired into the component. Even so, nothing in this graph points at it, so navigating to its route fails. The fix is one more block in the same pattern, placed after the last destination. I also need imports for the `AccountRecoveryPage` route object (as `INSTANCE`, like `ZalbeVikPage`) and for the fragment.

I am keeping the inline per-page pattern rather than pulling it into a helper, so the new entry matches its neighbours. The local name `route7`/`builder7` is unusual after `builder41`, and being local does not stop it clashing with another `route7`/`builder7` declared in the same function. A test should check that the graph contains a destination for `AccountRecoveryPage.ROUTE.route` with `AccountRecoveryPageFragment` as its class, its arguments and a matching deep link.